The wizard panels pass bare integers for the fill and anchor arguments of DialogUtil.constrain. In StingerBriSpidPanel these are values like 1, 2, 16 and 18, and a reader has to recall AWT's internal numbering to know whether a component stretches or where it sits in its cell. That makes the B-channel group panels, their labels and text fields, and the prompt labels hard to review and easy to get wrong when edited. The calls should name the fill and anchor behaviour in a readable way. The layout on screen must stay exactly as it is today.

In StingerBriSpidPanel every DialogUtil.constrain call passes the fill and anchor as plain numbers, in the two slots just before the two weight doubles. In the sibling panels that already use named anchors, such as D56UserOtherPermissionsPanel and WanConfigInfoPanel, GridBagConstraints.NORTHWEST sits in the eighth position, so the seventh is probably fill. The two group panels, channel1Panel and channel2Panel, go into mainPanel with 2 and 18. The labels and text fields inside them, and m_spidDescr, use 1 and 18. m_spidPrompt1 uses 1 and 16.

Nothing is broken at runtime. The cost is readability. Someone tuning this dialog has to know that 2 is HORIZONTAL, 1 is BOTH, 18 is NORTHWEST and 16 is SOUTHWEST in java.awt.GridBagConstraints. The odd line wrapping in the channel1Panel calls makes it worse, because the fill value sits on a different line from the gridwidth before it. A mistyped digit would not be caught by the compiler. It would only show up as a subtly wrong layout.

My plan is to import java.awt.GridBagConstraints and replace each literal with the constant that has the same value. That means HORIZONTAL for the group panels, BOTH for the labels and fields, NORTHWEST for 18, and SOUTHWEST for the one 16 on m_spidPrompt1. These are compile-time int constants with exactly those values, so the arguments DialogUtil receives do not change and the layout stays identical. I considered adding local named ints or wrapper helpers in DialogUtil. That would add a second vocabulary when AWT already supplies one. It would also diverge from the constant style the other panels already use. The same mechanical substitution has to happen across the related panels: StingerBriSwitchVariantPanel, StingerBriSwitchTypePanel, WanConfigInfoPanel, D56UserOtherPermissionsPanel and D56IPPoolsPanel. Some of those already name the anchor but still pass a bare fill of 1, 2 or 0. I will give them BOTH, HORIZONTAL and NONE, so every call reads the same way.

The edge case I need to watch is telling fill and anchor apart from the grid arguments. Several channel calls pass 0 as gridwidth, which is the value of GridBagConstraints.REMAINDER. Renaming those is out of scope here, so they stay numeric. I must not confuse that 0 with a fill of NONE, and the 1 next to it is gridheight, not a fill. For the same reason I will not replace any weight, inset or grid coordinate. I will also check that no constant ends up in a different position from the literal it replaces, especially in the calls that wrap across lines. Each call's m_spidPrompt1 anchor must stay SOUTHWEST, not drift to NORTHWEST by pattern-matching its neighbours.

The only supporting edit in this file is the new GridBagConstraints import, placed beside the existing GridBagLayout import. DialogUtil.constrain's signature does not change, and no other code that calls it needs to change for this file. Other files may still carry literal fill values and would need a separate look.

A test should pin down that the effective constraints are unchanged. After the panel's controls are built, it can ask each container's GridBagLayout for the constraints of each child. It should assert fill HORIZONTAL and anchor NORTHWEST for the two group panels, and BOTH with NORTHWEST for the four label and field pairs and for m_spidDescr. It should assert BOTH with SOUTHWEST for m_spidPrompt1. It should also check that the weights and insets match what the calls pass, so any accidental shift of an argument fails loudly.